The Mintegral and Vungle native-ad tests each repeat the same four-step routine inline: bind a native layout to position 1004, request the ad, and idle. The banner helper already does this for a plain slot. Native tests should reuse that shared routine so a change to how a position is shown lands in one place.

Right now `AdNetworksTesting.showBanner(activity, game)` builds a `FrameLayout`, sets it as the content view, binds it to the ad host for 1004, calls `AdManager.showRewardAd` with the "201" params, and idles. The native tests in `MintegralAdTest` and `VungleAdTest` copy those same bind/show/idle steps by hand, just with a `CombinationAdLayout` from `nativeLayout(activity)` as the slot. I'll split `showBanner` so the bind/show/idle part takes any caller-supplied slot. The existing overload then creates its `FrameLayout` and delegates.

I'll make the new overload generic over `ViewGroup` and have it return the slot. That way callers get their `CombinationAdLayout` back without a cast and can still call `performClick` or inspect children. The frame-building overload has to stay, because other tests probably rely on it. Its content-view step stays out of the generic path, since native tests don't set a content view today. The tests' existing assertions on the layout's children and click reporting should keep passing unchanged.